When the assistant offers a list in the chat and the user opens it, the list appears under the right title, but each row shows only its main line. Details such as a supplier's location and delivery time are missing. Rows should show that second line too, so users can compare choices without guessing.

The test theAssistantsListOpensUnderItsTitle opens a list the assistant offers and checks two things. The screen has to show the title "Choose a supplier", and it has to contain the row text "Liffey Timber Ltd" on its own. It never checks whether a second line appears, so a row that drops its detail line still passes. An earlier assertion in the same class checks that a row written as the two lines joined by a newline inside one quoted string, as in "Alex Morgan\nSole trader", does not appear. I use that same form here.

So I tighten the row check to expect "Liffey Timber Ltd\nDublin, in 3 days" as a single quoted entry. That proves the detail is carried through and shows in the same row, not somewhere else on screen. Checking the two strings separately would miss a detail shown as its own entry. I also update the doc comment to say each row carries its second line. The source of the "Dublin, in 3 days" detail in the backend fixture still needs a look, to confirm it is set up as that row's second line.